Downloads break when the server does not report a content length. When the length is zero the download crashes, and when it is unknown (negative) the download stops after the first chunk and reports nonsense progress. Files of unknown size should download completely.

Inside the read loop in FileDownloader, each chunk is written and then progress is published as 100L * bytesWritten / contentLength. After that the loop breaks once bytesWritten >= contentLength. Both steps assume the length is positive. If contentLength is 0, the long division throws an ArithmeticException. If it is negative, probably -1 when the response gives no Content-Length, the progress value comes out negative. Worse, bytesWritten >= contentLength is true right after the first read, so the file is cut off.

I'll guard both uses with contentLength > 0L. With no usable length, progress is simply not published, and the loop relies on its other exits. Those are the stream.available() check and, probably, the else branch taken when read reports end of stream. Downloads with a known length keep their current behaviour. Tests should cover a response with no length that downloads the whole body, a zero length that does not crash, and a normal sized download that still stops at contentLength.